The data-binding implementation classes still type their constructor parameters as the old support-library DataBindingComponent, while the rest of the binding code already uses androidx.databinding. The bindings need to be consistent with AndroidX so the project compiles and links against a single data-binding library.

ViewMemberListAddBindingImpl has two constructors. The public one takes root and asks mapBindings for three slots, using sIncludes and sViewsWithIds, where invite_message is mapped to slot 2. The private one passes the resulting array to the superclass. Both name android.databinding.DataBindingComponent as the parameter type. At least one of the neighbouring binding classes already imports androidx.databinding.ViewDataBinding, so the superclass side has moved to AndroidX. The component type is probably the last support-era reference. Leaving it means the constructor signature no longer matches what the superclass and mapBindings expect, which is likely a compile error or a mismatched overload.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I'll leave the slot count, casts and superclass arguments alone. I'm not adding a type alias or an adapter, because a plain package rename matches what the sibling Impl classes get. Every other binding class (FragmentFeed, ViewFriendListItem, ButtonIconText and so on) needs the same edit, and FragmentFeed also needs its import line changed. A quick build, plus inflating this layout and checking the root and ImageView bind, is enough to confirm it.